Several adapter and fragment class names no longer describe what they do. SearchSongAdapter actually backs the My Music song lists, not search results. FavoriteFragment shows an album's songs, and FavoriteFragment2 shows an artist's songs. Rename them to match their roles so the code reads correctly, and keep every reference and comment consistent.

SearchSongAdapter is the shared row adapter for the song list, the album song list and the artist song list. Its doc comment still says "song search results", and the two fragments are called FavoriteFragment and FavoriteFragment2 even though they list album and artist songs. I'm renaming the adapter to MusicSongAdapter and the fragments to AlbumSongFragment and ArtistSongFragment. Every import, field type and constructor call in the fragments has to follow. Nothing changes in behaviour: constructor arguments and bindings stay the same.

SongListAdapter itself keeps its code. Its class comment and the comment in getCount still point readers to SearchSongAdapter, as the reference for the row layout and for the missing null guard. Those references go stale after the rename, so I'm updating them to MusicSongAdapter. The comparison they make stays true. Other places may still use the old names, such as layout XML, the manifest or string lookups, and probably need a search. The check that matters is a clean build with no leftover references.